The full-screen picture viewer no longer builds against the current shared UI kit, picture model and view model. It still uses older names for the remote image, the advertising badge, the page indicator, the picture's ad flag and the view model's badge-click handler. The screen should work with those current names and behave as before. Tapping the advertising badge at normal zoom should report which page was tapped, not a link. This matters because the feature cannot ship while the screen does not compile.

Right now FullPicturesContent reads `pictures[page].isAdv` and, when the badge is tapped while `scale.value == 1f`, passes `pictures[page].advertisingBadgeLink` to `onAdvertisingBadgeClick`. FullPicturesRoute wires that callback to `model::onAdvertisingBadgeClick`. PictureWithBadge and PictureImage call `RemoteImage` with `path` and `scale`, and `AdvBadge` with `onClick`. PageIndicator is called with `state`, `activeTint` and `inactiveTint`. None of these match the current signatures. The image now takes `url` and `contentScale`. The badge takes `onCLick`. The indicator takes `pagerState`, `activeColor` and `inactiveColor`. The model flag is `isAd`, and the view model exposes `onCLickAdvertisementBadge`, which probably takes a page index and looks up the link itself.

I could add compatibility overloads in the UI kit that keep the old parameter names. Other call sites, such as ImageWithBadge and RenderBadges, are already moving to `url` and `onCLick`, though. Aliases would leave two spellings of each API around. So I update this screen's call sites directly. I keep `onCLick` exactly as the badge declares it, odd capitalisation and all, because the argument name has to match. The callback type in FullPicturesContent's signature probably needs to become a page index as well, and I still need to check that.

The behaviour stays the same. The badge tap only reports at scale 1, so a tap that ends a zoom does not open it. The badge appears only when the picture is an ad. The indicator shows only when `pagerState.pageCount > 1`, in white for both states. A test should check three things: a badge tap at scale 1 reports the current page index, a tap while zoomed reports nothing, and a single picture shows no indicator.